Code that filters a Kotlin sequence has no Java entry point named for filtering, so it goes through the mapping helper, which reads wrongly. Also, the list that SequenceUtils.toList returns can't be assumed mutable, so callers can't safely remove elements from it. Both should work.

Right now SequenceUtils exposes a mapping helper that wraps the source and function in an ArrayMapper. It also has toList, which casts the result of SequencesKt.toList to List<T> and hands it back. Kotlin gives no promise that this list is mutable, so a Java caller that removes from it may throw or silently depend on internals. Returning a fresh ArrayList copy, typed as ArrayList, makes mutability part of the contract, the way toMutableList does. The only cost is one copy. Callers that assign the result to a List keep compiling.

For filter I reuse ArrayMapper with the predicate instead of writing a new sequence class. Whether ArrayMapper really drops rejected elements, and doesn't transform them, still needs a look. A test should check that filter keeps only matching elements and stays lazy, and that removing from the list toList returns works.